In the appointment booking screen, a user can pick a service while the device is offline. In that case the staff list is not narrowed down to that service. If the user then closes the chosen service's chip, the staff list must still show the staff, for example "Omer". This case has no coverage today. A regression test should guard it so that the screen stays usable without a network.

The booking tests already drive the home screen into Appointments and check the screen with helpers such as tap, until, screen and child. Picking a service normally filters the "schedule with" staff list by that service, which needs the network. When there is no connection, the staff list is left as it was. Closing the service chip through its changeView button should hide serviceTypeLinearLayout and put things back. I am unsure whether the close path resets or clears the staff list in a way that assumes a filter was applied. If it does, the offline path could leave scheduleWithMainLayout empty. A test is the cheapest way to pin this down.

I am simulating offline through the Robolectric ConnectivityManager shadow, setting the active network info to null, rather than stubbing the HTTP layer. That probably matches how the app decides it is offline, though I still need to check its connectivity check. I go offline only after the services have loaded and "Coloring" is present, so the initial fetch succeeds. Then I tap "Haircut", wait for the chip to appear in serviceTypeLocation, and close it. The test must check that the service layout becomes GONE and that "Omer" is still a child of scheduleWithMainLayout. This needs the Context and ConnectivityManager imports. The fixture "116" presumably supplies Omer and the Haircut and Coloring services.